Cached API results are stored under keys that come from several separate key holders, and the request builder's caching call is moving to a single method. Record list loading and its cache clearing should use the same single key source, so cached templates are stored, read back and cleared consistently.

Today the record list load calls builder.executeCached with TemplateType.TEMPLATE_SHARED. clearCache removes that same TemplateType key from DataStore. The load callback probably reads the records back through the template manager under the shared key. Other APIs use other holders for their keys: DataKey, PracticeDataKey and ConfigDataKey. The store lookup relies on the exact key object matching, so if the writer, the reader and the remover each take TEMPLATE_SHARED from a different holder, clearCache or the read quietly misses. I am moving every cache key onto one holder rather than keeping TemplateType for templates alone. I am also switching to builder.execute, which takes the key as its third argument, the same way as the other APIs moving along with this one.

The request itself keeps its shape: the same service call, and params in annotation order, cate_id then since_id, built by buildDefaultParams. The store and the remove have to use the same constant, and the callback that reads TEMPLATE_SHARED has to switch too. Any remaining TemplateType.TEMPLATE_SHARED users still need a look. A test should load a page, check that the list sits under the shared key, then call clearCache and check that the entry is gone.